In MoonScene.events, the value read from ArsenalStage.quality() sits in a local called hopt. The name says nothing about what the value is, so the spawn-chance expressions for the rising motes, the seam sparks and the falling embers are hard to read. Readers have to look up the declaration to learn that each chance is scaled by the quality setting. I want the local to carry a name that plainly says it is the quality factor. Behaviour must stay exactly the same: same spawn rates, same windows, same visuals.

At the top of events, MoonScene reads ArsenalStage.quality() once into a float named hopt. That value then multiplies three per-frame spawn chances. The motes use dt * 45F * hopt * rise, gated on rise > 0.05F. The seam sparks use dt * 50F * hopt while l is between 24.4F (inclusive) and 27.0F (exclusive). The embers use dt * 70F * hopt * reign, gated on reign > 0.01F. The comment above the mote branch already explains the math in terms of "full quality". That makes the odd local name the only thing that forces a reader to jump back to the declaration. Nothing is wrong functionally; the name is just opaque.

The fix is a pure rename of the local to quality, with all three uses updated. I considered dropping the local and calling ArsenalStage.quality() inline at each site. I'm keeping the single read so the value stays consistent across the frame and the call isn't repeated. Naming it after the method it comes from is the most direct choice, and it matches the wording of the existing comment. The local doesn't shadow any field I rely on in this method, and it is a local, so no other file is affected.

There are no edge cases beyond making sure every occurrence is renamed. A leftover hopt would fail to compile, so the compiler catches a missed use. The conditions, constants and random draws stay untouched, so the order in which st.random is consumed stays the same. No new test is really needed. If scene behaviour is covered somewhere, a check that spawn counts for a fixed seed and quality are unchanged would confirm the rename is behaviour-neutral.